The JSON helper in the netty chat library is called GsonUtils, so every caller hard-codes the name of one particular library, even though all it does is turn objects into JSON strings and back. The helper is being renamed in that library to a neutral name. The app's float-window control pages, layer container and other call sites need to follow that rename so the app still compiles. Behaviour must stay exactly the same: same payloads, same sourceType and message codes, same null handling when parsing fails.

The color page builds or reads a ColorEntity from a RemoteControlBean's jsonInfo. In onAdd it parses the bean with GsonUtils.fromJson and falls back to a blank ColorEntity when the result is null. The dialog callbacks onOpenPre, onClosePre, onSaveData and onUpdateData, and the name-dialog handler, each serialize an entity with GsonUtils.toJson into bean.jsonInfo. They then set sourceType 19 and call FWCTools.sendMsg with a code: 19, 20, 26 or 24, some with the extra false flag. None of that logic is wrong. The only need is that the utility in com.zenbetix.netty.chat is changing its name.

The cause is purely a naming dependency. Callers import com.zenbetix.netty.chat.GsonUtils directly, so renaming the class in the library breaks every import at once. I could leave a deprecated GsonUtils typealias or a forwarding class in the library so old call sites keep working. That only postpones the cleanup and leaves two names for one thing. The rename is mechanical, so I'd rather update every caller now and keep one name.

The fromJson and toJson signatures should carry over unchanged under the new name. I'll still check in the library that JsonUtils.fromJson still returns null on bad input rather than throwing. Several call sites depend on that: the ColorEntity fallback here, the elvis to PhantomEntity() in the phantom page, the null check in addClockLayer, and the null TextEntity branch in onEditFontItem. If the null contract changed, those paths would behave differently even though they look untouched. Java callers such as MyLiveLayerContainer and FWControlMainView call these as static methods, so the helper probably needs to remain statically callable from Java under the new name.

Beyond this file, the same substitution covers the phantom page, the live layer container's clock, marquee and subtitle layers, and FWControlMainView's font edit and remote send methods. It also covers other files I still need to find with a project-wide search for GsonUtils. Any stray reference will fail compilation, which makes the search easy to verify. Payload fields, sourceType values and message codes stay as they are.

For tests, a round trip through JsonUtils.toJson and JsonUtils.fromJson for ColorEntity, PhantomEntity, ClockBean and TextEntity should produce equal objects. Parsing invalid or empty jsonInfo should yield null, so the blank-entity fallbacks still kick in. A check that the serialized string matches what the old helper produced would guard against the receiving side seeing a different wire format.